Payment method and address radio group items are typed as `CocEventCallback` throughout the payments and rewards screens. The name reads as an event callback, not an option in a radio group, which misleads anyone reading the PayPal, Google Pay, card and hail address code. Each item should be referred to by a name that says it is a radio group option, with behaviour unchanged.

Today `PayPalViewHelper` takes `paymentMethodRadioGroupItems: List<CocEventCallback>`. It checks whether any item's `value`, parsed through `PaymentMethodType.safeValueOf`, is PayPal. So these objects are plainly radio options carrying a value, a label and a description, which is what `toRadioGroupItems` builds them from. Yet the type is named after an event callback. That name is unclear and does not match what the objects hold. I am going with the `RadioGroupItem` type from the same `forminput` package. I am not wrapping or aliasing the old name, so callers see one consistent type.

Because `UiMakePayment`, `EditAddressUiData` and `AddressChangeUiData` expose these lists, every consumer has to move together: the credit card, bank account and Google Pay helpers, and the drivers excess, hail select mobile and address change fragments. Any remaining references elsewhere still need a look. Nothing should change at runtime. A test should confirm that a PayPal entry still makes PayPal payment available, and that `toRadioGroupItems` still drops null entries and still defaults a missing enabled flag to true.